Today a site login opens its page in a bare dialog over the current activity. The app already has a login screen, and logins should appear there instead. They should look and behave like the rest of the app's content, and closing the screen should still count as a failed login.

LoginSessionLoader waits for an activity and then builds a LoginSession with the scope, login URL, onSuccess and onFailure. LoginSession is being reworked. It no longer makes its own Dialog and WebView. It shows the login page through a ModalContentPresenter and follows the pages that screen shows. Its constructor therefore takes that presenter as a new last argument. The loader has nothing to pass yet, so it needs the login screen presenter injected alongside the settings flows it already receives. It should then forward that presenter unchanged to every session it creates.

I'm taking the presenter as a constructor parameter rather than looking it up from the activity. The dependencies class already owns the login content presenter and can pass it in when it lazily builds the loader, so that call site changes too. The tests should build the loader with a real presenter. They should check that success comes from a page reached from the login page, that closing the screen reports failure, and that a link opened in the screen from elsewhere does not end the session.